The house dialog fragments tell the video screen to resume playback by posting a BusEntity carrying a bare integer, 58. Nothing in that number says what it means, and it is easy to mistype or mismatch with subscribers. These posts should name their event so readers and maintainers can tell what is being signalled.

In ShakeGlobalHouseDialogFragment, both onCancel and dismiss post new BusEntity(58) to EventBus while isBackToShake is true. The same literal appears in the matching overrides of the sibling dialog fragments, including ShakeHouseDialogFragment, ProjectHouseDialogFragment and HouseDetailDialogFragment. HouseDetailDialogFragment also posts 65 after clearing isBackToShake. The comments in those classes refer to these values only by number, so the intent, resuming play when the user comes back to the shake screen, has to be guessed. I'll refer to them through named constants on EventBusState in the bean package, RESUME_PLAY for 58 and LIST_LOOK_HOUSE for 65. I need to check that EventBusState holds exactly those values, so the bus traffic stays the same.

Behaviour should not change. The isBackToShake guard and the double post path, one from onCancel and one from dismiss, stay as they are. I am not fixing any possible double delivery here. The subscribers that switch on 58 probably still compare against the literal, and they need a look to see whether they should use the same constant. A test would check that cancel and dismiss with isBackToShake set each post a BusEntity whose value equals 58, and that they post nothing when the flag is false.